Invoices without an order number still go into the issue flow. The issuing channel and the saved record then have nothing to identify the request by. Any invoice with a missing or empty order number should get a fresh, unique one before it is issued. That lets the issue attempt, and any failure reason saved with it, be tied back to a specific request.

Today doIssueInvoice takes the invoice DynamicObject and passes it straight to IssueInvoiceFactory.getIssueInvoice. When something fails, it marks the invoice as failed and keeps the reason. Nothing checks the "orderno" field first, so an invoice created without one goes to the issuing implementation blank. I could make each IIssueInvoice implementation fill the number itself, but there are several implementations and the factory chooses among them. Filling it once at the entry point, before the try block, covers every path. It also means the failure-saving path persists the same number.

I'll treat both null and the empty string as missing, and generate the value with kd.imc.bdm.common.util.UUID.next(). Whether a whitespace-only value should count as missing probably needs a look. An existing non-empty order number must stay untouched. A test should pin three things. A null orderno ends up non-empty. An empty one is replaced. A preset one survives unchanged. I also want to check that two calls produce different numbers. While here, I'm putting the imports in order.